The ProposalXmlChanger utility still depends on the old converter factory classes and on the phase-2 Proposal XML class. Those parts of the codebase are being retired or renamed, so the utility no longer matches the rest of the project. It should keep working the same way on the current converter and proposal data model types.

ProposalXmlChanger reads proposal XML, either from a file or, in the other branch, from the database through getXmlInputStreamFromDatabase. It then builds a Conversion on a converter factory and converts the original XML. Today it imports ConverterFactory, ProposalXmlConverterFactory and za.ac.jaldelio.proposal.datamodel.phase2.xml.Proposal. The wider refactoring appears to rename the old converter factory family to "legacy" and move Proposal out of the phase2 package. RecursiveInsertion, for example, now takes the phase from ProposalPhase.proposalPhase instead of the factory, and Semester drops its overload for the older Proposal. So this class will probably not compile as it stands.

The smallest fix is to point the imports and the one factory declaration at LegacyConverterFactory and ProposalXmlLegacyConverterFactory.newInstance(), and to import Proposal from za.ac.jaldelio.proposal.datamodel.xml. I would rather keep Conversion unchanged than rework the tool onto some newer API. I still need to check that Conversion's constructor accepts a LegacyConverterFactory. A test should convert a known proposal XML, replace an element, and confirm the output matches what the tool produced before.